The side panel labels ("ralvaLin", "Score:", "Next:") sit at an x position computed from a hardcoded 6. If the playfield width ever changes, the labels stop lining up beside the board and can overlap it. They should follow the board's actual size.

In the drawing code, each label's x coordinate is (6 + 1) * 6: one column past the board edge, times a 6-pixel cell. The 6 inside the parentheses is really the board's width in blocks, and the class already has a BLOCK_ROWS constant that probably holds that value. Because the literal is repeated three times, changing the board size today means finding and editing each copy by hand. I'll swap the inner 6 for BLOCK_ROWS so the panel position comes from the same source as the board. The outer 6 and the 1 * 6 y offsets are the cell size, not the board width, so I'm leaving them alone.

I still need to confirm that BLOCK_ROWS is the horizontal count and equals 6. If it's a different value, the labels will move, and that should be intended, not a surprise. drawScore and whatever draws the next piece probably also use the hardcoded 6 and need the same fix. The label "New", drawn at x = 2, stays as is. A check should confirm the labels render at the same pixels as before with the current board size.